The withdraw confirmation dialog in WithdrawActivity is still built with the old CommonDialog builder calls: icon, title and content. CommonDialog's builder now uses a different, unified set of setter names, so this screen has to match it. It should build again and show the same icon, title and explanatory text after a withdrawal is submitted.

onWithdrawResult builds a CommonDialog with the hook icon, the title "提现申请已提交" and the note about the three-working-day processing time. It then ties finishing the activity to the dialog's dismissal through dismissAndFinish. The builder chain uses the short names icon, title and content. Other callers in the project use the setter-style names on the same builder: setIconRes, setTitle and setSubTitle, as in PermissionActivity and MineBankcardActivity. So this call site is probably out of step with the builder's API. The fix is to rename the calls to the same setters and leave the dialog's meaning unchanged. The body text becomes the subtitle.

I am keeping the dismiss listener and the build call as they are. The activity should still close only when the user dismisses the dialog. Other old-style CommonDialog callers still need a look for the same mismatch. A check should confirm that the dialog still shows the same icon, title and text, and that dismissing it still finishes the activity.